The repository setters for the products menu cache, the categories menu cache and the delivery additional charge only accept non-null values. Callers that need to clear one of these caches, or that only hold a nullable value, such as the bag presenter's delivery additional charge, cannot pass null. They should be able to store null so the cache can be reset.

Today setProductsMenuData, setCategoriesMenuData and setDeliveryAdditionalCharge take non-null lists or models and write them straight into dataCash. The getters already treat these fields as possibly empty. getProductsMenuData, for example, falls back to a network request through the elvis branch when the cached value is missing. So the dataCash fields are probably nullable already, and the only strict part is the setter parameter types. Meanwhile BagPresenter is moving to forward a nullable ApiDeliveryAdditionalChargeDataModel, imported from its new package, to the repository. That call cannot compile against a non-null parameter.

The simplest fix is to make these three parameters nullable and assign them as they are. I prefer that to adding separate clear methods, because the fields are plain cache slots and null already means "not loaded" to the readers. Callers passing non-null values stay source-compatible, and ZenExpressBagPresenter still passes a non-null value. I still need to check that dataCash declares these fields nullable. A test should set each cache to null and confirm that the matching getter falls back to fetching again instead of returning stale data.